The formula converter no longer builds against the text model and editor API it uses. That API has been renamed across the project, and the neighbouring exporter, undo and layout code is moving over at the same time. The converter still calls the old names for inserting and deleting text, opening an edit, fetching the conversion handler, walking formula nodes backwards from an offset, and writing an array. I want it compiling against the current API again, with no change to what it does: typed linear math must still turn into the same fractions, scripts, brackets, radicals, arrays and large operators.

Today the converter talks to the model and editor through the old names. It fetches its ConvertStep with getModel().getHandler(10). It inserts text with insertText and removes source spans with deleteText. It opens edits with beginEdit and beginUpdate. It walks backwards from an offset using a FormulaItem taken from itemAt, with the start offset from itemStart and each node from getNode. The layout nodes also expose their formula node through getNode. The model has moved on. Other code in the same change now calls RichTextContainer.getContext, editor.getOffset and getEnd, and CompoundEditAction in place of GroupEdit. So these calls in the converter no longer resolve, and the whole file has to follow.

This is a mechanical rename, not a redesign. The cause is purely the changed API surface, so I am mapping each old call to its current counterpart and leaving the conversion logic alone. That logic covers the offset arithmetic, the marker handling with addMarker, the trailingSpaceCount lengths, and the order in which objects are handed to the FormulaEditor writers. I could wrap the old names in a small adapter inside the converter to keep the diff smaller. That would leave this file as the one place still speaking the old vocabulary while everything around it moves, so I am calling the current names directly.

The mapping is as follows. getHandler becomes getContext. insertText becomes insertString on both editor and model. deleteText becomes remove. itemAt becomes getCursor, and itemStart becomes getOffset. Every FormulaItem becomes a NodeCursor, and the node accessor on the cursor becomes node(). On layout nodes, getNode becomes getObject, both for the kindOf checks in the clip collection switch and for the stack and large-operator collectors. I am leaving ele.getRootNode().getNode() in collectLargeOp untouched because it is on the root, not the layout node itself. I want to confirm that still exists. Both cursor walks, computeOffset and skipBoundary, rely on item.next() moving backwards and on fn.lengthIn to step the position down. I have to make sure NodeCursor.next() has the same direction, or those offsets will drift.

Two spots need care. First, the span conversion currently opens with beginEdit followed by beginUpdate, and the single-call site uses beginUpdate. Under the new API both become beginEdit, which means the span path opens two nested edits. I need to check that the matching close calls further down the method balance against that. Otherwise the undo grouping that InsertTextAction wraps into a CompoundEditAction could come out wrong. Second, the array case now goes through FormulaEditor.writeLimit, still passing the object array plus rows and cols. I need to verify that this entry point really builds a matrix with that signature, and does not build a limit structure that happens to accept the same arguments.

The change also has to stay in step with the rest of the project. The converter's import of FormulaItem is replaced by NodeCursor. FontFlags.suppressLayout is still toggled around insertString and convertSpan exactly as before. EditHelper.applyCharStyles and getChildAt keep their names here. AttributeWriter.kindOf is unchanged, both with a node and with a type id.

For tests, I want round-trips of typed input into each structure. That means a fraction, a sub/superscript pair, a bracketed group, a radical, an upper/lower limit, an array with several rows and columns, and a large operator with limits. Each test should assert the resulting node types and the text offsets left behind. Each conversion should undo as one step, which exercises the nested beginEdit. I also want a case where skipBoundary and computeOffset start inside nested structures, to show the backward walk still lands on the same positions.